In the store sort dialog, if a user opens it and confirms without tapping a label, the selected sort is not passed on: the value is null the first time, or a stale earlier value later. Confirming untouched should apply the preselected sort.

The dialog highlights the initial label through labelsview.setSelects(Integer.parseInt(fliterCategory)). However, sortcode only gets assigned inside onLabelClick, where it becomes String.valueOf(position). Because of that, what the user sees and what confirm returns can differ. On first use nothing has set sortcode, so it is null. On later uses it still holds whatever the previous tap left. The comment above the assignment even describes this gap.

The simplest fix is to set sortcode = fliterCategory right after the preselection. That way the stored value begins from the same index that is highlighted, and a tap still replaces it. I'd rather do this than add a null fallback in the confirm handler, because a fallback would not catch the stale-value case. I also need to update the comment. fliterCategory has to parse as an int for setSelects, so assigning it directly is consistent with the highlight. A test should open the dialog with a given fliterCategory, confirm without tapping, and assert that the value passed on equals that category. A second test should check that after a tap, the tapped position is what gets passed.